The component's lazily built Room database is still created through the old builder on the database class's companion, not through the database module's own provider for the NightingaleDatabase. The component should build the database the same way the module does. That keeps a single place for construction and passphrase handling, and keeps the component consistent with the module.

Right now database() builds the NightingaleDatabase on first use. It wraps the passphrase storage in a PassphraseProvider and blocks in runBlocking on NightingaleDatabase.Companion.buildDatabase(application, passphraseProvider, continuation). The database module also has a top-level suspend function provideNightingaleDatabase, which Java reaches through ProvideNightingaleDatabaseKt. Because the component calls the companion builder directly, there are two routes to creating the same database. I want the component to go through the module's provider. I'm keeping the runBlocking call and the surrounding lock and interrupt handling, since the provider still suspends for the passphrase. I still need to confirm that provideNightingaleDatabase takes the same arguments in the same order (application, passphraseProvider, continuation), and whether buildDatabase has any other callers.

The Javadoc should say which function now builds the database. The rest of its wording stays: the database is created on first use, encrypted with the stored passphrase, and the first call waits for it. A test should confirm that database() returns an open, usable database on first use. It should also check that a second call returns the same cached instance and doesn't build again.